The template administration test covers adding templates, the metadata list response, and the template XML response. It never builds or parses the request that asks for one template's metadata. It also skips that request's response and the request for a template's XML. A schema regression in any of these three documents would therefore go unnoticed. I want the test to build each of them, check it against the schema, and confirm that it reads back after a round trip. Both requests name the template by urn, organization and fonds, and all three values should survive.

Right now TemplateAdministrationTest builds a metadata list response with two entries, validates it through Xml.assertValid, reparses it, and checks that the list has size 2. It then moves on to GetTemplateXMLResponseDocument and fills a template through fillTemplate. The single-template metadata request, its response and the template XML request are never instantiated. So nothing confirms that the generated XMLBeans types match the schema for those messages. The same kind of gap is being closed in the vocabulary, find-documents and package-retrieval tests.

I'll add the checks inline in the existing test, right after the list assertions, and keep the same style. For each request I call addNew… and set urn, organization and fonds. I validate, parse xmlText() back, and compare the three fields. Joining them with "|" into one string keeps this to a single assertEquals, and a failure still shows which field differs. For the metadata response I reuse lb.getAmdArray(0) from the reparsed list rather than build a fresh metadata element. That keeps the fixture in one place. After the round trip I only assertNotNull on getAmd(), because the list part already checks the number of metadata entries. This needs a static import of assertNotNull. I considered a separate test method, but I prefer inline checks because they reuse the list fixture.

Setting the Amd from an element of another document copies it, so the list document is not affected. Both requests should carry the same three identifying fields. If the schema ever drops or renames one of them, the setters won't compile or validation will fail, and that is the signal I want. The test should pin down schema validity for all three documents and round-trip fidelity of the three identifiers. For the response, it only needs to show that a metadata element is present.